The binding classes in the `ru.obterel.android.databinding` package, such as `ListItemCatalogBinding`, implement a home-grown binding contract and use a home-grown view lookup helper. They do not implement the standard AndroidX view binding interface. As a result, they cannot be passed to adapters, fragments or utilities that expect a standard binding, and the project keeps a parallel abstraction that duplicates what the library already provides. Every binding class should conform to the standard AndroidX view binding API, with the same view lookup and missing-view behaviour as today.

Today `ListItemCatalogBinding` implements `ViewBindingContract` from the `binding` package. Its `bind` method resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. The views it resolves include `catalogButton`, `titleText`, `iconImage`, `imageCard`, `subtitleText`, `countText`, the two info texts, `badgeImage` and `badgeCard`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The related classes follow the same pattern: `ItemCatalogSearchBinding`, `ListItemCartItemBinding`, `ListItemRecommendedProductsBinding` and `ItemGiftBinding`. Because of this, none of these types is an `androidx.viewbinding.ViewBinding`. Any generic code written against the AndroidX interface, such as a base view holder or a delegate that takes a `ViewBinding`, cannot accept them without a cast or a wrapper.

One option is to keep `ViewBindingContract` and make it extend the AndroidX interface. Another is to add an adapter that wraps each binding. Both keep two abstractions alive when the library already supplies both pieces: the interface and the `ViewBindings.findChildViewById` helper. The simplest change is a direct substitution in each class. I swap the two imports, change the `implements` clause to `ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` control flow stay exactly as they are, so the binding logic itself does not change.

Before committing to this, I need to confirm a few things. `ViewBindingContract` probably declares only a `getRoot()` method returning a `View`. I should check that, because `ViewBinding` requires `getRoot()` with a non-null `View`. The existing overrides return the concrete root type, for example `LinearLayout` here and `ConstraintLayout` elsewhere, and covariant returns satisfy the interface. If the custom contract declares anything else, callers of that extra method need attention. I also need to check that the AndroidX view binding artifact is a declared dependency of the module, not just present transitively. Some classes use literal integers instead of `R.id` constants for their ids. I leave that as it is, since the lookups behave the same either way.

The rest of the work is mechanical. Every binding class that imports `binding.ViewBindingContract` or `binding.ViewFinder` gets the same treatment, including those not touched yet. Nested bindings, such as the `ItemCatalogSearchButtonSmallBinding.bind(searchButton)` call, must keep working. Once nothing references the `binding` package, it can probably be deleted, after a search to confirm no caller still depends on it. Any helper that currently takes `ViewBindingContract` should be retyped to take `ViewBinding`.

A test should inflate a real layout such as the catalog list item and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that each field refers to the view with the matching id. It should also check that binding a layout with a required child missing still ends up on the `missingId` failure path, as it does today.